The generated Dagger factories in the presentation and DI packages are typed against short, opaque names: `b_2`, `e_2` and `f_2` from package `S7`, plus `y_2` from `Fc` where Retrofit is involved. Someone reading `MyWordFolderSelectActivityModule_ProvideMyWordFolderSelectPresenterFactory`, or its siblings for MyWordDetail, MyWordBookDetail and the learning-fields API, can't tell what contract a factory fulfils or what its providers hand out. These classes should state plainly that they are Dagger factories, hold Dagger providers, run the usual provides null check, and take a Retrofit instance where one is used. Behaviour should stay exactly the same.

Today this factory implements `b_2<MyWordFolderSelectPresenter>` and keeps `wordUseCaseProvider` as an `f_2<SyncMyWordManageUseCase>`. Both the private constructor and the static `create` accept that `f_2`. The static `provideMyWordFolderSelectPresenter` passes the module's result through `e_2.d` before returning it. The roles of these names are unclear from the names alone. The shape strongly suggests a factory interface, a provider interface and a precondition helper. `ApiModule_ProvideLearningFieldsApi$app_prodReleaseFactory` uses `y_2` in the spot where a Retrofit instance goes. The fix is to write these against `dagger.internal.Factory`, `Provider` and `Preconditions`, and against `retrofit2.Retrofit`.

I could keep the short names and add explanatory comments. That leaves the types saying nothing, and every sibling factory would need the same comment. Switching the imports and types fixes the meaning at the source. The return path becomes `Preconditions.checkNotNullFromProvides`. I'm assuming `e_2.d` is that same not-null-from-provides check. That equivalence still needs a look before I rely on it, because if `d` did something else, the static method's behaviour would change. Everything else stays the same: field names, the private constructor and the shape of `create`.

This can't stop at one file. The MyWordDetail factory holds eleven providers and the MyWordBookDetail factory holds many more; all of them need the same retyping. So does the ApiModule factory and its doc comments that mention `y_2`. The component code that calls `create` probably passes `f_2` instances too, so that code needs checking so the types line up. A test should pin down two things. First, `create` followed by `get` returns what the module method produces for the use case from the provider. Second, the static `provideMyWordFolderSelectPresenter` still rejects a null result from the module, the way the old helper presumably did.